The read-confirm chapter description bindings (the premium one and the MP-plus variant) do not line up with the rest of the module. They reach resources through separate `R$layout`, `R$id`, `R$string` and `R$color` classes, and they take their variable ids from `app.epoxy.models.BindingIds` instead of the binding-id table the other bindings use. As a result, these screens are at odds with how the module resolves resources and variable ids. Callers setting onClick, consumeMpPlus or consumeCoin may not be matched reliably. These bindings should use the same resource class and id table as their siblings.

Today the MP-plus description binding imports four classes: `R$color`, `R$id`, `R$layout` and `R$string`. Every resource lookup goes through them. That covers the `label_premium` include (`R$layout.w3`), the id-only view at slot 4 (`R$id.W`), the two format strings `R$string.T` and `R$string.U`, and the color `R$color.b`. Its variable ids come from `app.epoxy.models.BindingIds`. `setVariable` compares `variableId` against `BindingIds.onClick`, `consumeMpPlus` and `consumeCoin`, and each setter calls `notifyPropertyChanged` with the same constants. The plain premium binding does the same with `onClick` and `consumeCoin` and `R$string.S`.

The problem is consistency of reference. The module's other bindings use the single `component_core.R` class, with nested `R.layout`, `R.id` and `R.string`, and import `binding.BR` for variable ids. `ButtonAgeLimitBindingImpl` and `EpoxyListGenreTextBindingImpl` do this. Addressing resources as `R$layout` and friends is not how the resource class is normally named from source, and it ties these two files to something nothing else uses. The id mismatch is worse. If `BindingIds` and `BR` ever assign different integers to `onClick` or `consumeCoin`, a caller using `BR` gets `false` back from `setVariable`. That result is silent. It would look as though the layout doesn't declare the variable, and the listener or count would never be bound.

I could keep `BindingIds` and make sure its values mirror `BR`. That leaves two tables that can drift, and every new binding would need to know which one to pick. Pointing these files at `binding.BR` and the nested `R` classes gives one source of truth and matches the siblings. So I'll switch the imports and every use site. I won't touch the dirty-flag layout (0x1, 0x2, 0x4 and the full bit 0x8), the `setTextAndColor` adapter call, or the argument order to `getString`.

There are a few edge cases to watch. `setVariable` must keep returning `false` for ids the layout doesn't declare and leave state untouched. That behaviour only means something if the ids it checks are the ones callers pass. The `getString(R.string.T, consumeMpPlus, consumeCoin)` call must keep mpplus first and coin second, with nulls passed through as before. The full-refresh path that applies `R.string.U` with `R.color.b` should still run only when bit 0x8 is set.

Beyond these two files, I still need to confirm that `binding.BR` actually declares `onClick`, `consumeMpPlus` and `consumeCoin`. I also need to confirm that the nested `R` class exposes `layout.w3`, `id.W`, `string.S`, `string.T`, `string.U` and `color.b`. Then I'll search for any remaining imports of `BindingIds` or the `R$…` classes in other bindings. Those probably need the same treatment. Once nothing depends on them, those classes may be removable, but that needs a look first.

A test should pin the id contract. Calling `setVariable` with `BR.onClick`, `BR.consumeMpPlus` and `BR.consumeCoin` returns `true` and sets the fields, and an unrelated id returns `false`. A property-change callback should observe the `BR` ids. Inflating the layout should resolve the included premium label and place the `R.id.W` view in slot 4. After binding counts, the description text should equal the `R.string.T` format applied to mpplus then coin.